Each screen in the app writes its own full server address, and these addresses differ. The resume screen posts updates to a different host than the job lists do. The app should use one shared base address that can be changed without editing every screen.

Right now ResumePresenter.update posts its params through OkHttpUtils to an absolute URL for GetInfo.aspx written inline. Its host is not the one InternshipFragment uses, and PartTimeFragment uses yet another. The cause is that every caller builds its own address. That lets the hosts drift apart, and pointing the app at another server means finding every literal. I'll move the base address into Constants.getBaseUrl(). It reads a system property and falls back to the Youth/api path, and that fallback ends with a slash. Callers then append only the endpoint, here "GetInfo.aspx?". The trailing "?" stays as before, and OkHttpUtils sends the params in the form body.

The same helper goes into the two fragments' Retrofit builders and into HttpRetrofit.getStringRetrofit. Any remaining hard-coded hosts in other files probably need a look as well. A test should check that the update request goes to getBaseUrl() plus GetInfo.aspx. It should also check that a base address without a trailing slash is not produced silently, because Retrofit rejects such a base.